Remove the redundant casts around typed lookups in ABGosuDataFactory, such as the configuration parameter value for the sample data method and the new DataGenerator instance, which already return the right type. This is part of a wider cleanup of needless casts and temporaries, so the code reads cleaner and stops drawing IDE warnings. Behaviour must not change.

In ABGosuDataFactory, getSampleDataGenerationMethod casts the result of ABConfigParameters.GosuSampleDataMethod.getValue() to String. Later, the data generation code casts DataGenerator.TYPE.newInstance(bundle) to DataGenerator. Both casts are probably left over from when these accessors returned Object. If the parameter is now typed as String and TYPE.newInstance is generic over the entity type, the casts add nothing. I plan to drop them and keep the assignments to the explicitly typed locals. The same pattern is being cleaned up elsewhere, for example Message.TYPE.newInstance in the message generator.

Before I remove them I still need to confirm the declared return types of getValue() and newInstance. If either one still returns Object, removing the cast breaks compilation. The null and empty check with StringUtils.isEmpty stays as it is. So does the single commit of the fresh EntityBundleImpl after the method returns. For testing, a successful compile plus the existing sample data tests should be enough, since runtime behaviour is the same.